The animation player's field names describe the wrong things, and that makes the fighter and hit-detection code hard to follow. The "rect" and "poly" collision arrays are really body boxes and attack boxes. The latter carry a style code. "looping" actually means the animation keeps advancing while the game is locked. "flags" holds the frame's flip bits, and "partIndex" is a part-set index. The animation data's "blockOffsets", "offsets" and "blockCount" index animations and part sets. I want every name to say what the value is, with no change in behaviour, so the combat code reads correctly.

Today `drawFrame` walks the parts of the current frame, draws the images, and records two kinds of collision box in fixed three-slot arrays. One kind is a plain box with a centre and half extents. The other, taken when `imageIndex == 3`, also stores a 12-bit style code, and eight listed codes are remapped to 1-4 or 33-36 while any other code is stored unchanged. Together with how the fighter code uses them, these are the body hurtbox and the attack hitbox. Yet they are called `rectCount`/`rectCenterX` and `polyCount`/`polyStyle`, which reads as if they differed in shape. That naming is the main source of confusion, so the fix is to name each field for its role.

The other names have the same problem. `looping` is only checked in the advance condition next to `GameCanvas.lock == null`, so it has nothing to do with looping. It means "plays while locked". `flags` is the frame's flip bits from frame byte 1, and its comments already say so, so I'll call it `frameFlip` to pair it with the part-level `transform`. `partIndex` is the 13-bit part-set index that `loadFrame` reads and checks against the 8191 jump marker, so `partSetIndex` fits. On the data side, `blockOffsets[n]..blockOffsets[n+1]` is the frame range of animation n, so it becomes `animOffsets`, with `animCount`. `offsets` is indexed by part set, so it becomes `partSetOffsets`.

I could leave the names and add comments, or wrap the fields in accessors. But comments already sit on most of these fields and the wrong names still mislead at every use site. Accessors would add calls in a per-frame draw loop for no gain. A straight rename keeps the fields public and the code identical in behaviour.

The camera shift in the draw path subtracts `GameCanvas.cameraX2` from X and `GameCanvas.scrollY` from Y. Probably the X field is the horizontal scroll, so I'll rename it in GameCanvas to `scrollX` so the pair matches. I need to check every other reader of `cameraX2` before doing that. Nothing else about the shift changes: collision boxes still use the unshifted position.

The rename has to reach every user. Actor sets `sprite.looping` and reads `sprite.data.blockCount` in `setAction`, and it gets its own clearer names at the same time. AnimData has to rename its arrays. GameCanvas and any fighter or hit-test code that reads the box arrays also need a careful search. The risky part is the test helper, which sets and reads fields by string through reflection (`Game.set`, `Game.i`, `Game.get`). The compiler won't catch a stale name there. A missed one only fails at runtime, so I must update every string, including the `AnimData` fixture's `offsets`, `blockOffsets` and `blockCount`.

The existing collision test should pin the behaviour unchanged under the new names. It draws frame 1 of the fixture at (100, 168) in both facings and expects one body box and one attack box. It also expects a body centre of 100 ± 10 at Y 148, an attack centre of 100 ± 15 at Y 143, and an attack style of 2. If those values hold under the renamed fields, and the jump frame with 0xFF 0x1F still resolves through `animOffsets`, the rename is behaviour-neutral.